The query-string builder in Projectile uses a loop variable named `flag` to decide between "?" and "&", which says nothing about its purpose. Rename it so the code reads clearly, without changing the URLs produced.

The loop over mQuery skips entries whose value is null. For each remaining entry it appends "?" if this is the first pair written and "&" otherwise, then appends the pair. A boolean tracks this. It starts true and is set false after each pass that gets past the null check. Its name, `flag`, hides that meaning, so I am renaming it to `first`. That is a pure rename with no behavioral effect. The null-value skip still runs before the separator is chosen, so a skipped entry never consumes the "?". Encoding and pair order stay as the existing comment describes. I am keeping the boolean rather than switching to something like a StringJoiner. That would change more than the readability fix needs.

The config class has a similar unclear local, `mOW`, for the trimmed endpoint. Renaming it to `trimmed` belongs with this cleanup. A test should pin down that the first non-null pair gets "?", later ones get "&", and a leading null value does not take the "?".